The view holders built on SmartRecyclerViewBaseViewHolder have to follow its renamed contract. Binding becomes onBind(position, data). Factories create holders with createViewHolder(parent), which takes no viewType. The data-class lookup becomes getPayloadClass(). Until every subclass and factory, including the exchange footer holder, uses the new names, the module fails to compile. Behaviour must not change.

The exchange end holder overrides onBindData. Its ViewHolderFactory overrides onCreateViewHolder(parent, viewType) and getDataClass, which returns EndItem.class. The base class is moving to onBind, createViewHolder(parent) and getPayloadClass. Each @Override here would then stop matching anything and compilation would fail. The factory never read viewType, because one factory maps to exactly one payload class, so dropping that parameter loses nothing. I will rename only the signatures and leave the bodies alone. The log tag stays "EwExchangeInputViewHolder" and the message text still reads "onBindData()", because the comment on onBindData says footer logs appear under that tag. Inflation with attachToRoot false does not change.

The same renames apply to the input, header, reload, remedy buy, recommend double, old-for-new and one-key-get holders. Any other subclasses, and any adapter code that calls these methods, probably need a look too. A test should check that the adapter still picks EndItem to this holder's factory and that onBind ignores data that is not an EndItem.